Each time the US dividends screen rebuilds its view, for example when a pager brings it back or after a configuration change, a fresh dividends detail panel is created and added. Any panel still held by the child fragment manager stays too, so panels pile up in the container. Only one detail panel should exist, and it should be reused.

Right now onCreateView always assigns detailFragment a new DividendsDetailFragment from newInstance(stockCode, dataType). The comment there admits that setupDetailFragment's null check never fires on this path. setupDetailFragment then adds that instance under the tag "dividendsDetail" every time. But the child fragment manager probably outlives the view, and it restores its own fragments, so a second view creation adds another copy on top of the one already there. Instead, I'll take detailFragment from getChildFragmentManager().findFragmentByTag("dividendsDetail"). When nothing is found, the existing null check in setupDetailFragment builds a fresh one.

Even a found fragment must not be added again, so I'll guard the add with !detailFragment.isAdded(). A reused fragment keeps the arguments it was built with, not the stockCode and dataType just read from bean. That is probably fine for the same screen, but it still needs a look. The add still uses commitAllowingStateLoss, so an add made after state is saved may not survive restoration. In that case the lookup returns null and a new one gets built, which is acceptable. A test should recreate the view twice and check that the manager holds exactly one fragment tagged "dividendsDetail" and that it is the same instance.